When the user cancels a local push, the pending timeout for that push can still fire afterwards. It then closes the view and ends the run a second time, so the end callback and the dismiss report can arrive twice for one push. A user cancel should be the only ending for that run. The controller has also fallen out of step with the message-loading, push-entity and push-view listener APIs it relies on, and needs to build against them again without any change in behaviour.

In the user-cancel branch of the dismiss handling, the controller reports the dismiss with `EndStatus.PUSH_DISMISS_USER_CANCEL`, calls `callback.onEnd` with that status, and clears `requestDismiss`. The comment claims this stops a pending timeout from closing the view again. But the timeout is probably a message or runnable posted on `handler`, and it stays queued. Clearing the flag does not stop it from running, so the timeout can still close the view and end the run a second time. The fix is to clear the flag and also call `handler.removeCallbacksAndMessages(null)` in that branch, and to reword the comment so it covers both.

Removing by token `null` drops everything queued on that handler, not only the timeout. That is fine only if the handler is used for this push alone, and I still need to check that. The other option is to remove one specific runnable, but that needs a stored reference that the controller may not keep. An extra "ended" guard would also work, but it only hides the duplicate rather than stopping the timeout.

Separately, the controller has to match the current APIs. `MessageManager.Callback` is now typed with non-null `PushEntity` and `Any`, while `onSuccess` still receives a nullable value. The entity's icon field is `icon`, not `iconUrl`. The view listener's click method is `onClick2`, a name whose meaning is unclear; the report order stays click, dismiss, end. A Robolectric test should show the view, trigger a user cancel, idle the main looper past the timeout, and check that `onEnd` fires exactly once with `PUSH_DISMISS_USER_CANCEL`.